The KTV sing-state code still reaches shared objects and order data through old accessor names. These are `widgetService2` and `ktvCoreController2` on `KtvComponent`, and `userInfo.id` and `userInfo.nickName` on the orderer. Sibling files are already moving to `widgetService`, `ktvCoreController`, `getInstance()`, `userInfo.userId` and `userInfo.nickname`. Bring the sing-state presenter in line with that naming so the module stays consistent. Repeat-detection for state 1, the state-change log, reporting and the progress fields must keep behaving exactly as they do today.

The presenter gets its widget service through `KtvComponent.getInstance()?.widgetService2?.value`. It reaches the core controller through `ktvCoreController2`. For the orderer it reads `userInfo.id` and `userInfo.nickName`. These reads sit in the repeat check for state 1, in the `to_nickName` field of the state-change log, and in the user id passed to `KtvApiReporter.reportMusicCall`. The code around it is converging on `widgetService`, `ktvCoreController`, `userInfo.userId` and `userInfo.nickname`. `SongListUpdateConsumer`, the degrade action, the echo presenter and the order message builder all use those names. Leaving this file on the old names makes it the odd one out, so I'm switching it to the same accessors.

This is a rename only, and the logic must not move. The state-1 early return still compares the song id and the orderer id. It still skips only when `curState` or `song` is non-null, so two nulls keep falling through. The reporter still sends 0L when the orderer id is missing. `to_nickName` can still be null in the log. The progress fields are still added only when `performanceOptimizeEnabled` is non-null. I'm not touching `getInstance()` in this file, because it already uses it.

One thing needs a check. The new `userId` must hold the same value the old `id` held, and it must compare the same way with `==` when either side is null. If they differ, the repeat check could start skipping or starting again when it shouldn't. A test should feed state 1 twice with the same song id and the same orderer `userId`, and expect the second call to return early. Changing the orderer `userId` should run the full path. Also test both-null, and check that a null orderer reports 0L.